A controller's note input that an extension adds to a track as a note source does nothing today. Its notes never reach the track. The source is only an inert holder of a few switches. The notes coming in on the input's port should play into every track that has the source, as the track's own note input does, and they should stop when the source is removed. Without this, an extension cannot route keyboard notes into tracks.

Right now createNoteSource returns an anonymous NoteSource. It reports key and channel -1, keeps include-in-all-inputs on, and keeps note latch and arpeggiator as switches that start off. Nothing connects it to a track or to the incoming MIDI, so adding it to a track has no effect. I'll move it into a named class so that a track's source collection can recognise it and register itself, and so the port can hand it messages. The port would pass each message through the note input's filters and key translation, the same way the engine does. A class that is anonymous and keeps no track list can't support any of this. The getters and defaults stay the same.

The source needs to remember which notes are still sounding, keyed by channel * 128 + key. A note-on with velocity 0 counts as an off. When the source is removed from a track, that track gets a stop for each held note so nothing hangs. Sends should go over a copy of the track list in case a track changes it during playback. A test should open a project after the extension adds the source, send notes on the port, and check that the track plays them. After removal, it should check that held notes stopped and new ones are ignored.